The view-binding class for PlaybackSetDialog finds its views and attaches click handlers through helpers with unclear names: a class b_2 overridden through a method b, and a class c_2 called as b and a. Nobody can tell from the code what a call does without chasing it down. The same pattern shows up in several other binding classes in the project. The bindings should read as ordinary ButterKnife bindings, so the lookups, casts and click listeners say what they do. The bound fields, the onClick wiring and the unbind cleanup should stay as they are.

Right now PlaybackSetDialog_ViewBinding binds three views: tv_start_time, tv_end_time and tv_confirm. For each one it calls c_2.b on the source with a description string, casts the result with c_2.a into a TextView field on the target, and keeps the view in a binding field (startTimeView, endTimeView, confirmView) so unbind can detach the listener later. It then sets an anonymous b_2 whose overridden b(View) forwards to target.onClick. The behaviour is fine. The trouble is that b2.b_2 and b2.c_2 are unclear names. Their call shapes match ButterKnife's internal Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick exactly, so readers keep having to map them back by hand.

I'll import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename each call site. The arguments stay the same: the same ids, the same description strings, and TextView.class. I'm not wrapping the b2 helpers or adding a local adapter. That would keep a second vocabulary alive next to ButterKnife, whose Unbinder the class already implements. Before I delete anything, I still need to check that c_2.b, c_2.a and b_2 really behave like findRequiredView, castView and a debouncing listener. That covers throwing on a missing view, the cast error message, and collapsing rapid double taps. If they differ, the switch would quietly change behaviour. I also need to confirm the butterknife artifact on the classpath exposes those internals.

The same rewrite applies to LiveSchemeSelectDialog, OrgAuditActivity, OrgInfoActivity and the other bindings. In those, c_2.c becomes Utils.findRequiredViewAsType. After that I'll search the project for any remaining b2 references before I consider removing the package. A useful test inflates the dialog layout, binds it, and checks two things. First, a click on each of the three views reaches onClick once, and a fast second tap is swallowed. Second, after unbind the fields are cleared and clicks no longer reach the dialog.